In AssistantUserActionsHandler, the names describe the wrong things. The callback parameter is called "initiator" but actually receives the card's subtitle, which serves as a content id. The acknowledge-card local is called "notificationCard". Rename both so the code says what the values are, without changing any behaviour.

The ContentAction interface declares onActionCompleted(String initiator), but the only call shown passes model.getSubtitle(). The comment above that call describes the subtitle as being passed "as the initiator". That is misleading, because the value identifies the content the user acted on. It does not identify who started the action. Separately, in the ToDoAcknowledgeCardModel branch, the cast result is held in a local called notificationCard. That name suggests a different card type. I'll rename the parameter to contentId, update the comment to say "content id", and rename the local to acknowledgeCard so it matches its type.

These are pure renames. The argument is still the subtitle, the null check on contentAction stays, and the navigation guard stays: a non-null action where isNavigationAction() holds still goes to IActionNavigator.navigate. A parameter name in an interface is not part of the binary or source contract, so implementers elsewhere compile unchanged. Still, I should check them and rename their parameters too for consistency. No new test is needed beyond the existing behaviour staying green.